The admin filter in the payment filter dialog is tied to an adapter whose numbered name says nothing about what it holds, and it scrolls the filter list through a call named `t1` that no one can read at a glance. Other screens are being moved to descriptive names for adapters, view-model calls and listeners, and this dialog should follow. Opening the admin filter must still preselect the saved admin, stay single-select, and bring that admin into view when exactly one is selected. The result should be code that states what it does, with no change in behaviour.

Right now the dialog builds `adminAdapter` as a `SpinnerFilterAdapter3`. It puts it in single-select mode, registers itself as the child-check listener, sets `adminItems`, preselects `Integer.parseInt(adminCheckedId)` through `setSelectedIdAndRefresh`, and adds `SpinnerLabelMapperB`. The class implements `SpinnerFilterAdapter3.OnChildCheckChangeListener`. When the admin tab opens, it clears the filter, attaches the adapter to `binding.recyclerFilter`, and if `getSelectedCount()` is 1 calls `t1(getFirstSelectedIndex())` before requesting `viewModel.getAdminData()`. The static `getAdminAdapter` accessor also exposes the numbered type. None of these names tell a reader what the adapter holds or what the scroll call does.

My plan is to point everything at `SpinnerItemFilterAdapter`. That covers the import, the implemented `OnChildCheckChangeListener`, the field, the construction and the accessor's return type. The preselection goes through `updateSelectedId`, and the scroll uses `scrollToPosition`, which says plainly what happens. I considered keeping `SpinnerFilterAdapter3` as a thin alias so fewer call sites move. I decided against it because it would keep two names for one thing, which is what the wider rename elsewhere in the project is removing. I leave the other adapters in this dialog (`SpinnerFilterAdapter`, `SpinnerFilterAdapter2`, `SpinnerItemAdapter`) alone, so the change stays narrow.

What needs checking is that the renamed methods do the same work. `setSelectedIdAndRefresh` suggested a refresh after selecting. I still need to confirm that `updateSelectedId` refreshes the same way, or that it doesn't matter because the items are set first and the adapter is attached later. I also need to confirm that `scrollToPosition` lands on the same row `t1` did. The parse of `adminCheckedId` is unchanged, so a non-numeric stored value still throws as before. Any callers of the static `getAdminAdapter` will see the new return type, so I need to find and update them. They probably sit alongside the dialog.

A test should open the payment filter with one stored admin id. It should check that exactly that item is checked, that tapping another item replaces it and keeps single-select, and that the list is scrolled to the selected index. It should also check that the admin tab still triggers `getAdminData` and that the label mapper still shapes the displayed text.